The commodity list fragment for wish ("XuYuan") items, shown inside the commodity manager dialog, knows nothing about which commodities the dialog has already picked or which list the dialog is editing. It needs both so that it can reflect existing choices and behave according to the dialog's purpose.

Right now CommodityXuYuanListFragment only receives its sub-tabs through setChildren, which null-guards the list by falling back to an empty ArrayList. Whoever hosts it, presumably the manager dialog, has no way to hand over the current selection or its mode. So the fragment cannot mark items that are already chosen or pick the right list-specific behaviour. The dialog probably creates the fragment and then configures it, so the simplest fit is to add setters in the same style as setChildren rather than push more into newInstance arguments. setSelections gets the same null-to-empty guard, and the field starts as an empty list, so later code can iterate it without null checks. mode is a plain int that defaults to 0.

The dialog side still has to call these setters before the fragment loads. Where the fragment actually uses selections and mode in its adapter or requests still needs a look. Because the selections list is shared by reference, changes made in the dialog stay visible to the fragment. A test should check that a null selection becomes an empty list and that the mode passed in is the one kept.